The generated module lifecycle code (the init, start and stop functions and the module-level init and start chains) uses local names that misstate what they hold. The saved resume step is called `$owner$0`, `$owner$1`, `$owner$2` or `$waitCount`. The "previous module returned an error" check is held in `$cancelFlag`, and the block that a yield breaks out of is labelled `lp`. Anyone reading or debugging yield and resume behaviour is misled by these names. I want every lifecycle function to use plain names that say what they hold, consistent across the generated files, with no change in behaviour.

Each lifecycle function works the same way. If `resumeIndex` is above zero, it pops its frame from the strand and restores the locals and an int step. It then switches on that step, with cases falling through. Before each call that may yield, it records the step, and when the strand has yielded it leaves the switch so that a frame holding the locals and the step is pushed again. In `$moduleInit` and `$moduleStart` the step values are 1, 2, 6, 10 and so on up to 34, which are case labels and not a count of anything. After each module call except the lang.annotations one, a boolean records whether `TypeChecker.checkIsType` reports the result as an error. The next case returns early when it is set.

The names work against this. `$owner$N` suggests ownership or a lock and holds the resume step. `$waitCount` reads like a counter of waits. `$cancelFlag` is the worst, because each of these methods already starts with a real cancellation check on `$currentStrand.cancel`, which throws a cancelled-future error. A reader can easily think the flag is linked to that check, when it only holds the error test. The label `lp` suggests a loop, but the labelled block is not one. `break lp` exits to the frame-saving code after a yield, or from the `default` case for an unknown state.

I am fixing this with a rename only. The step variable becomes `state` everywhere, the boolean becomes `isError`, and the label becomes `suspend`. `state` matches the frame field it is saved to and restored from (`frame.state`). The other generated classes are being moved to the same names: the `next` and `i` locals become `state`, and the `L1` label becomes `suspend`. I considered restructuring the fall-through switches, for example pulling the repeated "call, check yield, check error" blocks of the chain into a helper. I am not doing that. The resume points depend on exact case placement and on the step being recorded before the call. Keeping the control flow untouched is what lets me claim no behaviour change. Frame field names such as `_0`, `_ret` and `state` stay as they are, so the frame classes do not change.

I have to watch for collisions. `state` is a plain local in each method, and `frame.state` is a field access, so the two do not clash. Each method declares its own step variable, so the numeric suffixes in `$owner$0`, `$owner$1` and `$owner$2` carry no meaning across methods and can go. It is unclear why the suffixes were there. Labels are in their own namespace in Java, so `suspend` cannot shadow a variable. In the start and stop functions, `frame` is declared twice, once in the resume block and once in the `default` block. That stays legal because the scopes do not overlap. I will still check each method for an existing local called `state` or `isError` before renaming.

Comments have to move with the names. The notes about state 2 not setting the variable, and "Reached only through break lp", must name the new variable and label, or they become stale. The comment on the lang.annotations call, which says its result is not checked for an error, stays accurate, because that call still does not assign `$returnValue` or the error flag.

Tests should show that nothing observable moved. An annotation function or init that yields must resume and repeat the same call. An error returned by an imported module's init must stop the chain and come back unchanged. A module whose start completes must still be marked as started. The existing test suites covering module init and start with yielding strands are probably enough to pin this down. Any golden output of generated code will need updating to the new names.